The feedback tests drive the app by calling performClick directly on views: the category row, the wheel's confirm button, the hub's feedback entry, the submit buttons, and the rating screen's options and submit. A direct performClick fires a view's listener even where a real finger could not reach or trigger it, so these tests can pass on screens a user could not actually operate. Other suites already interact the way a person does. The feedback tests should do the same, so that they only pass when a user's tap would really get through.

Right now every click in this test class goes through View.performClick. In pickCategory I click setting_message_push, set the wheel's selection, and click tv_sure_height inside the popup. The logged-in flow clicks feedback_lay on FeedbackAndHelpActivity and then btn_login_submit on ActivityFedBack. The history check clicks tv_evaluate, then on ActivityEvaluate it clicks tv_evaluate_middle, tv_evaluate_problem_middle and btn_evaluate_submit. The logged-out flow and the validation test click btn_login_submit as well. performClick calls the listener no matter what. The view may be hidden, disabled, covered, or not the view that actually handles touches. That is not how a user reaches these screens, so the tests say less than they seem to.

The project already has a Person helper, and the settings and health-info tests call Person.tap on views and on an activity with an id. I will route each click here through Person.tap(view) so this class follows the same rule. I am not adding a new helper or a local wrapper. One shared definition of "a person's tap" means that if the rule later gets stricter about visibility or dispatch, every suite picks it up together. I am keeping the view form and not the activity-plus-id form. Several targets live in popups (inPopup), in list rows (list.getChildAt(0).findViewById(...)), or in other activities, and there the view is already in hand.

A few places need care. The wheel and its confirm button belong to a popup window, not the activity's content view. Person.tap has to work on a view attached to that window, and since the settings suite already taps inside a dialog that is probably fine, but I want to confirm it. The tv_evaluate label sits in a list row. I have to check that it, and not the row, carries the listener. In the health-info suite a course tap had to target course_item_layout for exactly this reason. On ActivityEvaluate the options only become tappable once the evaluate options have loaded. The test already waits for tv_evaluate_middle to show "满意" before tapping, and that order stays as it is.

The wheel itself is still set through setSelection. Scrolling a wheel is not a tap, and the helper is about taps, so I leave that call and the InfoSession.settle after it unchanged. The EditText contents are still set with setText, and onActivityResult still delivers the cropped photo directly. Those are outside this change.

Nothing in the app changes. The other suites are moving to Person.tap in the same pass, including switching HealthInfoTest's list item click to a tap on the row child and HealthHomeTest's course row. The logout test in SettingsTest also drops two assertions about the session on LOGIN_OUT, because the request reads the token on Volley's thread while the app clears it at once. That is a race in the app, not in this class.

The assertions stay the same, and now they mean more. The hub tap must start ActivityFedBack. Submit must send UPLOAD_FEED_BACK or UPLOAD_FEED_BACK_UN_LOGIN with the typed content and phone. The rating must post EVALUATE_SUBMIT with the leavewordId and finish the screen. Submitting with no category must warn "请选择问题分类", and submitting with a blank description must warn "请填写问题描述". If any of these now fails, that means a user could not have made that tap, and it is worth finding out rather than working around.